The type-checking compile tests need a case that mixes three things in one grammar and checks that the messages stay correct. Reading an attribute on a nonterminal it does not occur on should be reported. A global whose list type has a free type variable, such as [a] = [], should check cleanly. A function declared to return [b] that returns an integer should report its declared type as [b].

Existing compile tests cover type arguments and type variables on declarations that check cleanly. I don't see one that combines an occurs-on failure with type variables inside list types and then checks how those types read in the error text. The risks are an error message that renders a list-of-type-variable type badly, and a spurious error on a polymorphic global like none :: [a] = []. I'll add one test that compiles a small grammar through the existing compile helper. It expects a nonzero result and checks the exact messages. One is "Attribute 'value' does not occur on 'demo:Stmt'" at Main.sv:10:14, the attribute name value in s.value. The other is "1 must be of type [b] instead it is of type Integer" at Main.sv:16:9, where the literal is returned.

Counting "error:" occurrences and requiring exactly two matters most. It proves the global produces no error. It also proves the failed occurs lookup does not cascade into a type mismatch on the e.value equation. Positions depend on exact line layout, so the source string's newlines must stay as written.